The Glide request-options class under com.kwad.sdk.glide.request is referred to as j_2 throughout the app. It is the object that carries the center-crop plus rounded-corner transform for book covers, tube covers and banner images. The name says nothing about what the class does, so anyone reading these image-loading calls has to look it up each time. Every call site, including the novel download detail item info presenter, should refer to it by the readable name RequestOptions, with cover loading behaving exactly as before.

In this presenter's bind logic, the cover is loaded through Glide.with(fragment).p(coverUrl). The call sets local_book_default_img as the placeholder through X and as the error drawable through h. The transform is passed in through a(new j_2().k0(new CenterCrop(), new RoundedCorners(8dp))), and the result goes into mBookCover. j_2 is the request-options type, but its name is unclear. The same pattern shows up in the chase-novel download presenter, TubeLastWatchViewV2, the history novel presenter, BannerAdapter and DownloadBookInfoPresenter, so the rename has to happen everywhere at once.

I'm renaming the class to RequestOptions and updating the import and the constructor call here. I'm not adding a subclass or alias beside it, because two names for one type would keep the confusion alive. The method names k0, X, h and y0 stay as they are. Other files call different methods on the same kind of object, such as p0 or n0 with D0 or B0. That suggests more than one library build is in play, so I'm leaving method names alone and only changing the class name. The b_2 import also stays unchanged. This is a rename only: the transform, the 8dp radius, both drawables and the target view must stay identical.

Every remaining reference to j_2 in com.kwad.sdk.glide.request still needs to be found, including in files I haven't opened yet, or the build will fail. The unread-chapter text stays as it is. There's little to unit-test. The main checks are that the project compiles with no j_2 references left, and a quick visual check that the download list covers still render cropped with rounded corners and fall back to the default image on error.